The tag-selection screen and the profile-completion screen both use bare numbers for label ids: 15 for accent, 1 for first language, 26 for other language, 4 for adept. Each side has to repeat the same numbers and keep them in sync by hand, and nothing says what they mean. We want the label ids to have one shared, readable definition that both screens use. Behaviour must not change. While in this code, tidy the confusing variable names in the tag view builder.

Right now SelectTagActivity reads "lableId" from its intent and falls back to 15 when the caller passes none. CompleteInformationActivity opens it with 15, 1, 26 and 4 and then switches on 15 and 1 in onActivityResult. These numbers have to match on both sides and in updateTag, but nothing ties them together. I'll put named constants for the four label ids on TagManager, since it already maps a label id and tag id to text resources. Both activities then refer to those names. A new enum would mean changing the intent extras and the switch, so plain int constants keep the extra an int and keep behaviour the same. The accent constant has to equal 15 so that the default stays the same. The comment that says the fallback is label 15 still holds.

In the same class I'm renaming the local "TextView TextView" to tv and the parameter "Tag TagName" to tag. A local named after its own type is confusing, and the parameter holds a Tag, not a name. Neither change affects behaviour. The other activities are dropping their now-redundant binding casts, which is a separate cleanup. A test should check that each constant keeps its old value (15, 1, 26, 4), and that opening the screen with no lableId still selects from the accent label.